Several Compose lambda dispatchers hand the receiver of a box-with-constraints content block to screen functions under placeholder types with unclear names, such as tq, ConstraintsScope or PickerItem, instead of the real layout scope. The call sites for the About screen, customer portal cards, invoice output, transaction dialog fields, reports and similar screens are affected. The casts should name the actual Compose scope type, so the code reads correctly, the types line up with what the layout really passes, and mismatched or misleading casts cannot hide real type errors.

Today ComposeSwitchLambda's switch routes each case to a composable body, casting firstArg to whatever the callee declares. Four branches handle content blocks of a box-with-constraints layout: case 0 (AboutScreenKt.b), case 7 (CustomerPortalCardsKt.C), case 11 (FactorInvoiceOutput_androidKt.i) and the default branch (TransactionDialogFieldsKt.d). All four cast the receiver to tq, a type whose meaning is unclear. The same receiver shows up elsewhere under other names too, such as ConstraintsScope and PickerItem. So one concept has several aliases, and readers cannot tell these lambdas are BoxWithConstraints content.

The fix is to cast to androidx.compose.foundation.layout.BoxWithConstraintsScope and import it, as is already done for FlowRowScope and PointerInputEventHandler. I only touch the branches whose receiver is truly the constraints scope. Other branches keep their own receiver types, e.g. c20 in case 12 and e43 in cases 6 and 8; those need separate judgment, and tq may still be used for something else. I could add a typealias or keep tq and rename it, but tq may also stand for other scopes. Casting straight to the library type is narrower and keeps the import list honest.

This only works if each callee's parameter type changes to BoxWithConstraintsScope in the same pass. Otherwise the casts won't compile against the old signatures. That means updating AboutScreenKt.b, CustomerPortalCardsKt.C, FactorInvoiceOutput_androidKt.i and TransactionDialogFieldsKt.d. The other dispatchers need the same treatment: ReceiptRowLambda, TripleTextScopeLambda, ScreenContentFunction, PickerBoxLambda, TrashScreenLambda2, ComposeLambda4 case 3, ReportsScreenLambda case 1 and the MoltenDashboardScreenKt lambda. The dashboard file imports ConstraintsScope, which should switch to the library import, while ConstraintsScopeImpl stays for now. Once every use is migrated, I should check whether tq, ConstraintsScope or PickerItem still have other users before deleting anything. PickerItem in particular probably still has real picker uses.

The risk is runtime: a wrong cast fails with ClassCastException only when that branch runs. A test should render each affected screen inside BoxWithConstraints and confirm the content lambda runs. That covers the About screen, portal cards, invoice output, the transaction dialog receipt row, the reports balance value, financial account content and its compact picker, trash items, customer actions and the dashboard. A compile check is the main guard that signatures and casts agree.